NetworkStateCollector takes a container typed as the opaque `Zr.a_2`. It resolves its use case through unclear chained calls with positional nulls. That makes the dependency hard to read and easy to break. It should depend on the standard Koin container and resolve UpdateApplicationCheckNetworkUseCase in the normal, readable way.

Today the collector's constructor takes `Zr.a_2`. On each emitted ConnectionType it calls `koin.h().f().f<UpdateApplicationCheckNetworkUseCase>(UpdateApplicationCheckNetworkUseCase::class, null, null)` and then invokes the result with CheckState.NOT_CHECKED. The intent is plain: look up the use case with no qualifier and no parameters. But the type and the `h()`/`f()` chain hide that intent. Any caller building this collector also has to supply an unclear type. Typing the field as org.koin.core.Koin and calling `get<UpdateApplicationCheckNetworkUseCase>()` probably gives the same lookup through the public API. I use Koin's reified `get` rather than keeping the explicit class-and-nulls form, because the defaults already mean "no qualifier, no parameters".

Behaviour should stay the same. Every emission still marks the network check NOT_CHECKED. Emissions stay sequential, as the class comment says. AppChecksCollector has the same pattern and needs the same treatment. Whatever code constructs these collectors must now pass a real Koin instance, and I still need to check those call sites. A test should start a Koin module holding a fake UpdateApplicationCheckNetworkUseCase, emit a few connection types, and assert that each emission produces one invocation with NOT_CHECKED.